The app tests that drive view models keep their own looper-polling wait helper inside the project test harness. Other tests probably need the same "run the main looper until a condition holds, or fail with a named timeout" behaviour, so it exists in more than one place. I want every test to use one shared polling wait, with the harness-specific copy gone, so timeouts behave the same everywhere.

Right now AppHarness.waitUntil(what, done) idles the main looper through shadowOf(Looper.getMainLooper()), checks done, sleeps 50 ms, and repeats up to 200 times. It then throws an AssertionError reading "timed out waiting for $what". AppHarness.await(block) builds on it: it launches the suspend call in MainScope and polls until the result is set. The local backup, share/import, WebDAV sync, widget data model and batch add tests all import waitUntil from AppHarness. I'll point them at the shared wait in cn.eldalio.worktime.home, named await(what, done), which I expect to take the same description-plus-predicate shape. Then I'll delete waitUntil and drop the Looper and shadowOf imports AppHarness no longer needs.

AppHarness.await still needs a polling step, so it calls the shared await("call") { result != null }. WidgetDataModelTest imports both AppHarness.await and the home await under the same simple name. That only compiles if overload resolution by argument shape separates a lone suspend lambda from a string plus predicate, and I need to check that it does. The shared helper's timeout and looper handling should match the old loop closely enough for the slower WebDAV and restore waits. The existing tests must pass unchanged except for the call name, which shows the behaviour is the same.